Several note screens are tested only halfway, so bugs users hit go unnoticed. Tapping a search result is never checked to open the note in the editor. Adding a tag is checked by calling the save callback directly, which skips the real dialog. It does not prove that an empty name is refused or that the new tag reaches the database. Tapping the profile avatar on the home screen is never checked to open the account tab. The tests should act as a user does: tap the search result, use the real add dialog, tap the avatar.

Right now the search screen test types a query, checks that one note ("Shopping") is listed and the empty panel is hidden, then moves on to a query that matches nothing. It never taps the result, so nothing shows that a search hit opens the editor. I want to fire the adapter's selectListener with BaseNoteAdapter.CLICK on that first note. Then I can assert that the next started activity is EditorActivity, using the shadow's getNextStartedActivity. The same check is probably going into the home screen filter test too, so both lists are held to the same behaviour.

The tags test builds a TagsSelectListener by hand and calls onSave with a Tag it constructs itself. It then asserts the object landed at position 0 of act.data. That skips everything a user touches: the add button, the dialog, the name field and its validation. It likely skips the database write as well. The later database check says so: after one tag is deleted it expects one row in tagsDao().getTags(). That only works if the hand-made tag never reached storage. The list holds two tags before the add, so two rows remain once the added one is counted.

I'll drive the flow through the UI instead. I click act.b.add and take the dialog from ShadowDialog.getLatestDialog(). I find the field by R.id.name. The confirm button has no id I can count on here, so I take it as the second child of the field's parent. That ties the test to the dialog layout, and I accept it for now. If the layout changes, this is the first line that will break. Tapping confirm with the field empty must leave the dialog showing, since an empty tag name makes no sense. Then I set "new", confirm, wait until act.data holds three entries, and check that the first one is named "new". After the delete step the in-memory list is back to two, and the database wait has to expect two rows, not one. The removed TagsSelectListener import goes with the old approach.

The tag is now saved for real, so the insert and the delete are both async against the database. Both waits go through await, and nothing assumes a write is done before the list updates. The looser "size == 3" wait is deliberate: it does not fix the order in which the callback and the reload arrive. The name check then pins the order.

For the avatar, I start MainActivity with Robolectric and idle the main looper so the fragments attach. I find the fragment tagged "MainFragment", click its b.profile, and idle again. Then I assert that the support fragment manager's primary navigation fragment is a MoreFragment, which is the account tab. Checking the primary navigation fragment states the outcome the user sees. I don't poke at bottom-bar internals. This needs MainFragment's binding b to be reachable from the test, which I still need to confirm.

A few imports join the others for the new pieces: Dialog, ViewGroup, TextView, R, BaseNoteAdapter, EditorActivity, MainActivity, MainFragment and MoreFragment. Taken together, the tests should pin down four things. A search hit opens the editor. An empty tag name is refused while the dialog stays up. A named tag reaches both the list and the database. The avatar lands on the account tab.